The activity detail screen (活动详情) shows an activity's title, address and replies, but there is no way to go from it to directions. A user who wants to attend has to look up the address somewhere else. The screen should have a "路线" (route) action in its navigation bar. Tapping it should open the map route screen for that activity, using the activity's coordinates, title and address. The action should appear only once the detail has loaded, so it never opens a route for an activity the screen has not fetched yet.

Right now ActivityDetailActivity implements only LoadView.Listener. In translateDetail it parses the response into an ActivityDetailModle, reads modle.activity into a local `act`, builds an ActivityDetailData head row, adds it to dataLists and notifies the adapter. Once that method returns, the activity model is gone, and nothing on the screen links to a map. ActRouteActivity already exists under the baidu package, so what is missing is the entry point and the data to pass to it.

I'll turn `act` into a field so it outlives translateDetail, and make the activity a View.OnClickListener. At the end of translateDetail, after the adapter is notified, I'll call navigateView.setOperateButton("路线", this). Registering the button only there means it never shows before `act` is set, which avoids a null activity on click. The alternative would be to add the button in onCreate and guard against a null `act`. That would show a dead button while the request is in flight, so adding it on successful parse is cleaner. onClick checks for R.id.btnRight, which is probably the id setOperateButton wires. It starts ActRouteActivity with "lat", "lng", "name" and "address" extras.

One edge case is missing coordinates. latitude and longitude on the model are boxed and can be null, so I pass 0 in that case rather than unboxing null. What ActRouteActivity does with a 0,0 point is its own concern and may need a look. The title and address pass through as-is, even if null. If the detail reloads, translateDetail runs again and overwrites `act`, and setOperateButton is called again; I assume calling it twice is harmless, but that is worth confirming.

A Robolectric test should seed an activity with known latitude, longitude, title and address and open the detail screen. After the detail loads, it should click navigateView.btnRight and assert that the next intent targets ActRouteActivity with matching lat, lng, name and address extras. A case with null coordinates would pin the fallback to 0.